The in-progress session store has an unclear name, RecordRepository2, which sits beside RecordRepository and says nothing about what it does. The name should say that it tracks started-but-unfinished activities. Its method names should match that, so callers and tests read clearly.

Today there are two repositories with nearly the same name. RecordRepository saves finished BabyRecords. RecordRepository2 handles live activities: startRecord begins one, getInProgressRecord looks it up, updateDetails edits it, and finishRecord turns it into a record. The "2" gives no hint of that role. I'm renaming the class to SessionRepository, which fits the existing test name aStoppedSessionBecomesARecord. I'm also renaming its verbs: getInProgressRecord becomes findActiveRecord, finishRecord becomes stopRecord, updateDetails becomes setDetails. Adding a thin alias class would keep two names alive, so I'm doing a straight rename.

Every caller has to move together. That covers SleepingFragment, BabyActivityInProgressView, and the Kotlin and Java tests, HomeTabTest among them. In HomeTabTest the only change is the import and the startRecord call that seeds a sleeping session before relaunching. Behaviour should not change. The existing tests should still pass, and they still show in-progress sessions on the home screen, in alarms and in data transfer. Other users of the old names probably exist and need a search.